When two signals with the same command are sent before the socket finishes connecting and authenticating, only the last one actually goes out. The earlier call is silently lost and its listener never hears back. Every signal queued before the connection is ready should be sent, and each caller should get its own result.

In sendSignalQueued, when connected is false, the runnable that wraps doSendSignal is stored in pendingTasks keyed by cmd, and then the socket is woken. Because the map is keyed by command name, a second send of the same command overwrites the first entry. Only the later runnable survives to run after connect. That explains why a burst of "signal" calls made early loses all but the last.

I could re-key the map or swap it for a list, but that would mean checking how pendingTasks is drained and whether other code relies on one entry per command. That still needs a look. A smaller fix keeps the key and uses merge to chain the runnables, so the existing task runs first and the new one after, which keeps send order. Three or more sends chain the same way. I'll add a test that sends two "signal" calls with identical params before auth, each with its own recorder, and waits until both "first ok" and "second ok" show up.